When a log-in or licence check is refused, the app tries to open a web page instead of telling the user why. The refusal's title and message should appear as an error alert on the screen the flow was started from, and no browser should be launched.

Today the `openExternalUrl` default in `AuthCallback` treats its first argument as a URL. It parses it with `Uri.parse` and fires an `ACTION_VIEW` intent from the context held by `AuthRequestManager`. The checks probably call this `WebActionListener` method to hand on a refusal's title and message, the same way other listeners use `showAlert`. So the first argument is a title, not an address, and the user sees a failed browser launch rather than the reason. I will rename the parameters to title and message. I will pass them to the `BaseActivity`'s `openExternalUrl(title, message, null)`, which now hides the progress indicator and calls `showError`. There is no URL to open, so calling `startActivity` again makes no sense. The `Uri` import goes away.

If the stored context is not a `BaseActivity`, nothing is shown at all. That is a gap I accept, and the contexts that reach this path still need a look. `BaseActivity`'s `openUrl`, `openUrlInBrowser` and three-argument `openLink` all move to the same title-and-message meaning. Real web pages still need a way to open, so the single-argument `openLink(url)` keeps opening the in-app web screen, and `CallbackRouter.openWebUrl` must call it instead of `openExternalUrl`. A test should check three things. A refusal with a `BaseActivity` context hides progress, shows the given title and message, and starts no activity. A non-`BaseActivity` context does nothing. `openWebUrl` now opens the web screen.